The Hilt fragment bases, including HiltShortsFragment, route two Hilt concerns through unclear in-app helpers: the getContext-fix flag lookup through a Checks class, and the "onAttach called multiple times with different Context" guard through CoroutineHelper. These helpers have misleading names and differ from file to file. All Hilt fragment bases should use Hilt's own flag lookup and precondition check, with the guard message unchanged.

Today ensureContextManager creates the FragmentContextWrapper and sets disableGetContextFix from Checks.isContextFixDisabled. In onAttach, the same-activity test is passed to CoroutineHelper.check. A coroutine helper has no business guarding fragment attachment. The sibling bases use differently named copies, such as checks.Checks or util.Checks with isGetContextFixDisabled, and CoroutineHelper.require instead of check. So the exception type on failure may differ between fragments. That is probably the case, and I still need to look at those helpers. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly, using fully qualified names. I won't write yet another shared wrapper.

The flag lookup still runs once, only when the wrapper is first created. The guard still passes when hiltCtx is null on the first attach, and fails only when a reattach finds an activity different from the wrapper's. It should now fail with a state error. The flags.Checks and util.CoroutineHelper imports go away, and kotlin.jvm.internal.Intrinsics is imported to match the siblings. Every other Hilt base gets the same edit. A test should attach a fragment to one activity and then to another, and assert the failure and its exact message.